When the tax-category answer for the public tax calendar comes back empty and is cached, opening the calendar again should still work: it must open and mark its deadline days, such as the 28th, as before, rather than breaking on the empty cached map.

The calendar test already opens the calendar and checks the month title. It does not cover a second opening that reads a cached category map. The calendar probably keeps that map in ConfigTools under PublicCalendarActivity's class name plus ".TAX_TYPE_MAP". When the stored value is an empty JSON object, the activity probably treats it as a valid cache and then lacks the data it needs to mark deadlines. It could also fail outright. The exact handling in PublicCalendarActivity still needs a look, and any fix belongs there.

I want the test to pin down the user-visible outcome, not the internals. So I write "{}" straight into the config under that key, then reopen the calendar through openFromGrid(1). I then wait until the vfContainer flipper shows a day drawn with bg_calendar_date_end whose text contains "28 ". Seeding the cache directly is simpler and more precise than getting the fake server to return an empty answer. The existing days helper and Until wait can be reused unchanged.